The shared UI helpers that this fragment relies on are being reworked into Kotlin-style APIs: extensions on the view or fragment, and properties instead of setters. The QR-code generation screen still calls them in the old static-helper form, so it no longer builds. It needs to be brought in line with no change in behaviour, covering button enabling, the keyboard, opening the browser and the error dialog.

Today the fragment calls free helpers and passes the target as the first argument: enable(view, flag), showKeyboard(editText) and openExternalBrowser(this, url). It also sets the dialog's outside-touch handler through setOnOnTouchOutside { }. The helper layer now exposes these as extensions on the receiver, and MessageFragment's outside-touch handler is now a settable lambda property, onOnTouchOutside. The old call forms probably no longer resolve. Other screens, such as the Wi-Fi check listener, the custom frame screen and the custom stamp screen, are moving to the same shapes. I follow the same pattern here rather than keep local wrappers that copy the old signatures, because such wrappers would only hide the migration.

Behaviour has to stay exactly as it is. Only an empty text disables both the apply image and the open-browser button. Blank text still enables them and isValidUrl rejects it later. The keyboard is still shown after the multi-line setup. A valid URL still opens the external browser, and anything else still shows the error dialog. That dialog stays non-cancelable and closes only through OK or a touch outside. A test should check the enabled states for empty, blank and non-empty input, check that the dialog is dismissed on an outside touch, and check that the browser opens for a valid URL.